The singleton in app.ui.actions that owns song, album and artist sorting and the sort-direction preferences is called SettingsStore2. That name says nothing about its job. Give the class a name that states it handles sort settings, so readers of the browse, media-file and test code can tell what it does.

In this file, shuffleAndGroup calls SettingsStore2.getInstance().sortSongs(list, 6) to fix the song order inside each album before grouping and shuffling the albums. Other callers use the same singleton. BrowserTree, the artist and genre subscribers and observers, and LibraryRulesTest all reach through getInstance() for sortArtists, sortAlbums, the isArtistsSortAscending and isAlbumsSortAscending checks, or the prefs field for the genre sort-order key. The class seems to hold only sorting concerns, but "Store2" hides that and suggests some link to another store. I rename it to SortSettings rather than wrapping or aliasing it, so the old name doesn't linger.

The rename covers the class, its static instance field, getInstance and the constructor. Every import and call site has to follow, including this file's import and its one sortSongs call. Behaviour must not change: mode 6 stays, and so does lazy creation of the instance. LibraryRulesTest still exercises the sort rules through the renamed class. I should also grep the whole project for any leftover reference to SettingsStore2, in code or in reflection-style strings.